The game table is always painted in one fixed colour. A user who picks a fill pattern, colours or an image on the background options page sees it nowhere during play. The table should show the chosen background, and fall back to the plain table colour when no background is set.

Right now the draw routine in Game clears the canvas with g.drawColor(TABLE_COLOR) before it loops over the visible pile groups. So whatever the user sets on the new background page is ignored on the table. The background object lives on MainActivity as mBackground, and it can render itself at a given size. The obvious fix is to ask it to draw across the full screen width and height first, then paint piles and cards over it as before.

Game keeps its activity as a general reference, and it can also run under GameActivity. So I check that the activity is a MainActivity and that mBackground is not null. In every other case I keep the old solid TABLE_COLOR fill, which leaves other hosts and early startup working as they do now. This needs an import of MainActivity. A test should check both branches: with a background set, its draw is called at the screen size, and without one, TABLE_COLOR still fills the canvas.